The project is moving from Google's libphonenumber to the Android port, which loads its metadata through a Context. The stub-backend test for emergency contacts still builds PhoneNumberViewModel with the old PhoneNumberUtil, so it must be updated to compile and keep exercising the add-contact flow.

Today EmergencyContactsAgainstStubTest imports com.google.i18n.phonenumbers.PhoneNumberUtil and passes PhoneNumberUtil.getInstance() into PhoneNumberViewModel along with a ProfileRepositoryImpl backed by the signed-in stub retrofit. The view model and a screen file now import io.michaelrocks.libphonenumber.android.PhoneNumberUtil. The view model probably expects that type in its constructor, so the old instance no longer fits, and the test has to switch to the same class.

The Android port has no getInstance; its instances come from createInstance(context). The test already holds a context for signedInRetrofit and the repository, so I pass that same context. I only change the import and how the instance is built. The rest of the test stays as it is: setting tempPhoneNumber to "123" and invoking AddEmergencyContactEffect for "Maria", "123", "Mãe". The test should still check that the effect reaches the stub backend with that contact, now using the same phone-number library the app uses. Other test files that build this view model probably need the same update and still need a look.